Composable content lambdas throughout the UI code are typed with a local `RestartableLambda` class instead of the Compose runtime's own lambda type. That keeps this code apart from the real runtime API. `drawCheckbox` in `AlignmentHolder` and its callers should accept the runtime's composable lambda type directly, so the code lines up with Compose.

`drawCheckbox` currently takes its `expected` content parameter as `RestartableLambda`. The same type appears in the other classes that hold or pass content lambdas: `ActionButtonBlock.onClick`, `MergeManager.bind`, `ListenerHolder2`, and the cached lambdas in `AssetUtils`. Those sites are moving to `androidx.compose.runtime.internal.ComposableLambda`, which is built through `ComposableLambdaKt.composableLambdaInstance`. Some call sites use `Composer` methods with unclear one-letter names (`g`, `A`, `N`), and those are being renamed to `changed`, `getSkipping` and `skipToGroupEnd`. If `drawCheckbox` kept `RestartableLambda`, callers passing the new type would no longer compile. So the signature has to follow, and I add the import rather than writing the fully qualified name.

The body of `drawCheckbox` should keep its restart group, key and `$changed` handling, and the dirty-bit logic on `$changed` should stay as it is. The change is only to the parameter type.

Any remaining uses of `RestartableLambda` in files not listed here still need a look. A compile of the whole module is the real check that nothing is left. Beyond that, a test can confirm that the checkbox still renders its content lambda.